Loading older chat messages crashes or fails when a page comes back with fewer than 10 messages and the secondary result list is empty. The automatic follow-up GoUp load should simply not happen in that case, so that scrolling up through short histories works reliably.

Right now, in LoadMoreTask, after onLoaded has run with result.get(0), a page of fewer than 10 messages always starts another GoUp load. That load is anchored on result.get(1).get(0).serverId. When result.get(1) is empty, which probably happens near the top of a short history, get(0) throws. There is nothing to anchor the next page on. The fix is to also require that result.get(1) is non-empty before chaining. I could instead wrap it in a try or default the anchor, but an empty list means there is no known older id, so skipping the chain is the honest behaviour. The comment needs to be updated to state the new condition.

RefreshTask uses the same pattern with localId, so it needs the identical guard. A test should check three things. First, a short page with an empty result.get(1) calls onLoaded once and does not reload. Second, a short page with a non-empty second list still chains. Third, a full page never chains.